Numbered placeholder class names like GameScreen2 and GameScreen3 say nothing about what those screens are. They should read as the list screen and the table screen throughout the client, and the card-room test should be updated so it still compiles and checks the same behaviour.

The test's tap helper computes the row height from GameScreen2.rowUnit times DisplayInfo.scale. It presses the pointer at the middle of row i inside ListLayout, holds for 200 ms and then releases. The seated helper waits until the current screen is the CardTableScreen instance and GameScreen3.tableId equals n. Then it sends keys -6 and -5. Elsewhere these base classes are being renamed to ListScreen and TableScreen. RoomListScreen and CardTableScreen now extend them, and MessageHandler sets TableScreen.tableId from the command-8 reply. The test only reaches these as static fields, so it stops compiling once the old names are gone.

I am changing only the references in the test and keeping its logic as it is. The row arithmetic and the tableId wait must stay exactly the same, because the test should still show that a tap on row i selects that row and that reply 8 seats the player at table n. Anything else in the project that still names GameScreen2 or GameScreen3 probably needs the same update, and I should search for those names.